The episode screen's progress updater still calls the old audio-service, playlist and time-formatting names. Those calls need to move to the renamed API that the seek listener, cache connection and podcast updater are switching to, so the episode seek bar and elapsed time keep updating from the live playback position.

At present EpisodeProgressUpdater6 only works while the service is playing or paused. It checks whether the episode's playlist is the one the service holds using playlist.isSameAs. It then checks whether the service's getCurrentTrackIndex equals episode.currentTrackIndex. If both hold, it reads getCurrentPosition and, when the position is above zero, sets the seek bar and formats the time with TimeFormat.format. The shared API is being renamed to playlist.matches, getTrackIndex, getPosition and TimeFormatter.formatMillis. ProgressSeekListener2, EpisodeCacheServiceConnection5 and PodcastProgressUpdater5 are switching to the new names, so this updater is one of the callers that probably would no longer compile or would drift out of step.

I do only the name swap here. The guards and the pos > 0 branch, including the zero/negative fallback to "0:00", keep their current logic. Putting the conditions in a shared helper is tempting, but it would go beyond a rename. A test should pin down that a matching playlist and track index updates the seek bar with formatMillis output, that a different track leaves it alone, and that a non-positive position still shows zero.